The discard dialog in the template editor has fallen out of step with the rest of the editor, and leaving the editor is now broken. The callback no longer matches the dialog's callback interface. It looks for text and asset layers, and for the text view id, where they no longer live. It builds the saved draft without the template's purchase, unlock, SKU and tag data. Choosing to keep a draft should again save the current text and asset positions together with every template field. Either choice should still close the editor, so users neither lose their work nor get a draft with missing data.

Right now `DiscardDialogCallback` implements `onDraftClick` and `onDiscardClick`. The draft path runs through the editor binding's `textViews` and finds each text by `R.id.textEditorTextView`. It changes literal "\n" sequences and real newlines into spaces before it compares against the stored texts. It then moves `assetViews` into `editor.assets`, with x divided by `touchX`. After that it starts a save through `CoroutineScopeFactory.getCoroutineManger(MainDispatchers.Main)` and calls `finish()` straight away. The discard path clears `discardDialog` and finishes. The editor around this callback has moved on. The dialog callback now uses `onConfirm`/`onCancel`. The layer lists sit on `editor.layerManager`. The text view id inside a layer is `tvPhotoEditorText`. `DTemplate` also carries `sku`, `isBought`, `isUnblocked` and `tags`. The editor's other files are also moving from the old coroutine helpers to plain kotlinx calls, so this file should follow.

I'll rename the two overrides to match the interface and keep their bodies. The text and asset loops will read from `editor.layerManager`, with safe calls, so a missing manager just skips the position sync, as a null list did before. I'll keep the newline-to-space comparison and the xPos/yPos scaling exactly as they are. The only changes there are the source of the lists and the view id. For the scope I'll use `CoroutineScope(Dispatchers.Main).launch`. That is what the image-result helper next door now does, so it beats keeping a wrapper nobody else uses.

The `DTemplate` call matters most. The four new fields have to be passed on from `editor.template`, or a saved draft would lose purchase and tag state. I'm passing the arguments in the constructor's declared order. Several neighbours are Booleans (`isPremium`, `showRewardedAd`, `isActive`, `isFavourite`, `isBought`, `isUnblocked`), and the compiler won't catch a swap among them. I need to check the order field by field against the declaration. `sku`, `background` and `tags` go through as nullable. The others keep `!!`, and `isBought` and `isUnblocked` now get it too.

Some edge cases stay the same. Any missing template field throws inside the coroutine, not on the caller. `finish()` still doesn't wait for the save. If `editor.fontRepository.value` is null, nothing is saved. The name `fontRepository` for the thing that saves drafts is unclear, and it probably needs a look, but that is outside this change. A stored text that matches several views still gets updated by each match.

A test should confirm that confirming writes the view positions back into `texts` and `assets`. It should check that the saved draft has every template field, with the new four included and each Boolean in the right slot. It should also check that the activity finishes. Cancelling should null out `discardDialog` and finish without saving anything. A text containing a line break should still match its stored counterpart.